A date wheel that lists one entry per day, starting some number of months back, has no reliable way to find where today sits in it. It should open with today selected. Computing that position by hand per caller is error-prone across month lengths and year boundaries.

The wheel in question is RentTimePickerDialog in future mode with a month offset: the first entry is the date that many months before today, then one entry per day. So today's index equals the number of days from that start date to today. Month lengths vary, and the start can fall in the previous year. Multiplying months by some average day count would drift. Instead I step a Calendar forward one day at a time from now minus monthsBack months. I count steps until its YEAR and DAY_OF_YEAR both match today's. Comparing only the calendar day, and ignoring the time of day, keeps leftover hours from skewing the count.

The loop ends only because start begins on or before today. That holds for non-negative monthsBack. A negative value would never terminate, so callers have to pass zero or more. The method belongs in DateUtils next to the other date helpers.

A test should pin down:
- zero months giving index 0
- a span crossing a year boundary
- spans that include months of different lengths, checked against the dialog's actual list